The barcode scanner screen's generated binding is wired to the wrong included layout. It registers, refreshes and forwards its lifecycle owner to a scanner card child. The base binding it should follow declares the included loading view instead. As a result, the loading overlay on the scanner screen may not pick up LiveData updates, pending-binding checks, or full invalidation. The binding should treat the loading view as its one contained child, so that loading state shows and refreshes correctly.

Today BarcodeScannerBinding extends ScannerScreenBinding. It treats scannerCard as its included binding in five places. It registers it with setContainedBinding in the constructor, so changes arrive in onFieldChange as local field 0. It passes the lifecycle owner to it in setLifecycleOwner. It runs executeBindingsOn for it after clearing the dirty flags. It checks its hasPendingBindings outside the lock, and it calls its invalidateAll from invalidateAll. The base class this screen should extend is ScannerBinding3, and the included child it exposes is loadingView. So every one of those five spots points at the wrong child.

My fix is to switch the superclass and rename the child consistently in all five places. I keep the existing order, locking and comments. I won't keep scannerCard alongside loadingView. The constructor registers exactly one contained binding as field 0, and adding a second would need new field slots and dirty bits that this class does not have. Similar rewiring is happening in RegistrationFormBinding, SmartAlertsBinding and AddDeviceBindingImpl, so this is one part of a broader alignment of included-binding names and types.

I still need to check some things. The super constructor call passes the casts of bindings[5], bindings[4] and bindings[6]. Those should match the parameter list ScannerBinding3 expects, and the arguments before them, which I won't touch here, need a look too. The field-0 handler should still accept the loading view's type. A test should inflate the screen with a lifecycle owner and change a LiveData the loading view observes. It should then check three things: the loading view updates, hasPendingBindings reports true while the child is dirty, and invalidateAll refreshes it.